The script handlers that send the player to loading, the menu or another room call changeGameState with a bare (byte) 6, and they reset roundState to a bare 0. Nothing tells a reader what these numbers mean. They should use the named game-state and round-state values from GameData, as the map and canvas code is being moved to, so each transition reads clearly.

In the script switch in GameScriptManage, every case sets up some fields and then calls logic.changeGameState((byte) 6). Depending on the case, those fields are loadIndex, currentMission, currentRoom, isGoToMenuType, teSuScript, closeMissionDir or playerMotoBike. Case 4 also sets roundState to 0. The canvas code treats gameState 6 as the loading state, the one that runs with no frame delay. GameData, which this class implements, defines GAME_LOADING for that value. It also defines ROUND_FIGHT, and I expect that is 0, since ROUND_WIN is what drawRound and drawFightInterface test for the other round state. I still want to confirm in GameData that GAME_LOADING is 6 and ROUND_FIGHT is 0. I want no change in behaviour.

I am only replacing the literals with the named constants. I am not adding a helper such as a "goToLoading(loadIndex)" method. The cases differ in which fields they touch before the transition, and a helper would hide that. I leave logic.goToGameScript((byte) 6) in GameMap alone, because there the 6 is a script index, not a game state. The same literal cleanup is being applied in GameMap and GameCanvas. A test should show that each case still ends in the loading state with the same loadIndex, room and mission values, and that case 4 still resets roundState and roundLoop.